After a user saves, unsaves or rates a lesson takeaway as helpful, the takeaway screen keeps showing the old state. The write succeeds and the takeaway is fetched again in the background, but that fresh copy only lands in the cache, so nothing on screen changes until the user leaves and comes back. The screen should show the takeaway (from the cache when it is there) and then update by itself each time one of these writes brings back a newer copy of that takeaway. Otherwise it looks as if the tap did nothing.

Today LessonTakeawayUseCase has three writes: save, putTakeawayUnsave and putWasHelpful. Each calls the gateway and, when the result succeeds, launches fetchTakeaway with ignoreCache = true in the injected scope. That refetch is never awaited, so the caller always gets the write's own result. fetchTakeaway goes through repository.getOrFetch with a key built from "KEY_TAKEAWAY" and the takeaway id, and it maps the gateway response with LessonsMapper.mapGetLessonTakeawayResponseToDomain. The refetch only refreshes the cache entry. Its value is dropped, and no caller can subscribe to it, so a screen showing the takeaway has no way to learn that it changed.

I want the use case to offer a stream the screen can collect. I'll add a MutableSharedFlow of pairs, each holding the requested takeaway id and the refetched LessonTakeawayAggregate. In each of the three writes, a successful refetch emits into it. An observe function then builds a cold flow. It first emits the result of a normal, cache-respecting fetchTakeaway, using getOrThrow so a failed load reaches the collector as an error. After that it emits every refetched aggregate whose id matches, and it maps everything to TakeawayInfoUi through the mapper's toTakeawayInfoUi. I filter on the takeaway id alone. That matches the cache key, which already ignores the lesson, so one takeaway seen under two lessons updates in both places.

I considered making the cache itself observable, or turning the refetch into an awaited call that returns the fresh takeaway. Awaiting would change what save and unsave return and would tie the caller to a second network call. The code comments say plainly that the refetch never changes the returned result. A side channel fed from the fire-and-forget refetch keeps that promise and leaves the write APIs alone. I give the shared flow an extraBufferCapacity of 8 so that emit inside the launched coroutine does not hold up the refetch when a collector is slow.

At the same time the cache's API changes. I switch the repository to ConcurrentCacheImpl and call getOrFetch with CachePolicy(ignoreCache) and CacheMode.DEFAULT in place of the old FlagPredicate and ConstrainBlockDefaults arguments. The fetch block now has to return a Result, so I wrap the mapped aggregate in Result.success. The gateway failure is still raised by getOrThrow inside the block, as the existing comment describes. I'm also dropping private on repository, probably because other code needs to reach that cache. That call site still needs a look.

Edge cases. A failed refetch emits nothing, so the screen keeps its last state rather than showing an error. A failed write never launches a refetch. The shared flow has no replay, which is fine because a new collector starts with its own fetch anyway. Outside this file, HomeViewModel now takes LessonTakeawayUseCase and TranscribeHomeTakeawayUseCase in place of the old takeaway use case and controller. Its update stream now comes from IsLessonResetEnabledUseCase, so the comment there should speak of the reset flag. I still need to check the DI wiring for these and for the new cache type.

A test should collect the observe flow with a fake gateway and check four things. The first emission is the mapped takeaway. A successful save, then an unsave, then a helpful vote each produce one further emission with the refetched data. A write on a different takeaway id produces nothing. A failed write or failed refetch produces nothing. It should also check that a failing first fetch reaches the collector as an error, and that the writes still return the gateway's result unchanged.